In the "update now" handler of the firmware update dialog in FirmwareUpdateChecker, the local intent is named sensorA. The name is cryptic and reads like a typo. It should say plainly that it is the intent opening the sensor's activity, so readers understand the code at a glance. Behaviour must stay exactly the same.

When the user taps update_now, the click handler builds an Intent for the activity class that CSCSensorListener.ACTIVITIES maps to sensorType. It adds BleProfileServiceReadyActivity.EXTRA_START_UPDATE_ON_ENTER set to true and starts the intent through FirmwareUpdateChecker.this.mActivity. The local holding that intent is called sensorA, and it is unclear what the "A" stands for. Since the comment just above says the point is to open the activity of this sensor type, I'll rename the variable to sensorActivity. It is still an Intent and not an activity, but the name now matches the comment's wording.

This is a rename of a local variable inside one anonymous listener. The constructor arguments, the extra key and value, and the startActivity call stay the same. Nothing outside the method can refer to it, so no other code needs to change. A test would only need to confirm that tapping the button still launches the mapped activity with the start-update extra set to true.